The order detail model ignores the active row for three of its accessors. The executed average price, the sub-status and the trades list are always read from the first row, even after the caller has selected a different order. The trades list is also built once and cached forever, so it keeps showing the first order's trades. When a detail view switches between orders, these values stay wrong while the other fields update. These three accessors should reflect whichever row is currently active, the same way the other fields do.

Today getExecutedAveragePrice and getSubStatus call getDatum2F and getDatum2T with a hard-coded row 0, and the comments say so. getOrderTrades builds an OrderDetailTradeModels from column 16 of row 0, stores it in m_oTradeModels, and rebuilds only while that field is null. So once it succeeds, changing the active index has no effect. The fix for the two scalar accessors is simple: pass getActiveIndex() instead of 0. The average price keeps its catch that returns 0 on failure.

For the trades, I could drop the cache and rebuild on every call. But the cache probably exists because parsing the nested array into a trade model is not free, and callers may call getOrderTrades repeatedly for one order. Instead I'll remember the row the cache was built from in a new int field, starting at -1 so it never matches a real index. I'll rebuild when the model is null or when the stored index differs from the current active index. After a successful build I store both the model and the index.

One edge case is failure. If building for a new index throws, the old model from the previous row must not be returned as if it belonged to the new row. So the catch clears m_oTradeModels, which gives null and a retry on the next call, as before. Tests should check these cases. Switching the active index returns trades, sub-status and average price for the new row. Switching back rebuilds correctly. Repeated calls on one index return the same cached instance. A failing parse after a switch returns null rather than stale trades.